When the user long-presses a country in the current countries exception list and confirms removal, the country is deleted from the local exceptions table and a background thread is started. That thread's job is referenced under the unclear name CurrentCountriesException$3 and is not something we can read or maintain here. Removing a country needs to reliably tell the service to drop all six abroad exceptions for it: incoming and outgoing call, SMS and MMS. The abroad status indicator should show activity, and the stale country list should be discarded. Otherwise the server keeps settings the user believes are gone.

Right now the confirm handler in onLongClick calls CountryExceptionsTable.delete with the country's ISO code. It then starts a Thread around a runnable named CurrentCountriesException$3, passing the outer instance and the ISO code. That name is unclear and gives no hint of what the work does. I want that work written out as a readable, named piece of code that takes the same two inputs, so the call site only swaps the class it constructs.

I'll make it a static nested class, CountryExceptionRemovalRunnable, that holds the owner and the countryIso. The constructor order, owner first, then ISO, matches the existing call, so nothing else at the call site changes. I prefer a static nested class with an explicit owner field over an anonymous inner Runnable. It has a name that reads well in a stack trace, and its reference to the activity-side object is explicit rather than implicit.

In run(), I post a state change of 2 to HalfPriceAndroidClientActivity's moreManager.abroadView.statusIndicator through runOnUiThread, because that indicator is a view and this code runs off the UI thread. Before that, I build the six exception objects. I mark each one removed, set its countryIso, and hand it to the matching static setter on HalfPriceService: setInCallAbExSettings, setInSmsAbExSettings, setInMmsAbExSettings, setOutCallAbExSettings, setOutSmsAbExSettings and setOutMmsAbExSettings. I also call SipManager.getInstance().getHalfPriceService() first, probably so the service is obtained before the sends. I still need to check whether that call matters. This needs imports for HalfPriceService and SipManager.

The sends go out one at a time, with a Thread.sleep of 500 ms between consecutive ones. That is five pauses for six sends, so one removal takes at least 2.5 seconds. The alternative is firing all six back to back. Spacing them keeps the service from getting a burst of settings changes for the same country. The cost is that the thread lives a few seconds, which is acceptable because nothing waits on it. If a pause is interrupted, I print the stack trace and continue with the next send rather than aborting. A partial removal would leave the server out of step with the local table, which has already been deleted.

At the end I set owner.countries to null. This write happens on the background thread, not the UI thread. Until loadCountries runs again, onLongClick sees a null list and ignores long presses, which avoids acting on a list that still contains the removed country. I should check that loadCountries is actually triggered afterwards, probably from the update flow elsewhere. I also need to check whether the indicator is ever moved out of state 2, because this code does not reset it.

A test should check several things. Each of the six HalfPriceService setters is called exactly once, in the order above, with removed set to true and countryIso equal to the ISO passed in. The indicator's state change to 2 is posted through runOnUiThread rather than applied directly. owner.countries is null once run() returns. A test that interrupts the thread mid-run should confirm that all six sends still happen. Stubbing Thread.sleep or tolerating the minimum 2.5-second duration will be needed to keep the test practical.